Template auto-creation progress notifications are wrong in three ways. Folder notifications barely move: 3 of 12 items shows about a quarter of one percent instead of 25%. Their bar also stays frozen at whatever it showed when the notification first appeared. Separately, the "preview workspace" action on a company's notification can be added again on later progress messages, so it may show up more than once. Folder bars should track real progress on every update, and the preview action should appear at most once per company, so that users see accurate status without duplicate buttons.

The numerator in handleAutoCreationProgress is wrong for folder messages. It multiplies totalProgress by 1 whenever loadingPreview is true or folderId is non-null. The denominator is totalCount times 4 for preview and 100 otherwise, so folders divide a raw count by a value a hundred times too large. Preview really wants the raw count over 4× the count, and plain workspace messages want 75 plus a 25 offset. Folders need a third case, a multiplier of 100 with no offset, so 3 of 12 gives 300 of 1200, 25%. I'll keep the offset condition as it is and only split the multiplier. That keeps preview and workspace math unchanged, and a test can pin all three examples: 2 of 4 workspace gives 62%, 3 of 12 folder gives 25%, and preview stays raw.

The second problem is that the folder builder is cached in TemplateAutomation.folderBuilders. According to the existing comment, progress is set only when the builder is first created, so later notify calls reuse a stale bar. The fix is to call setProgress(total, progress, false) on the builder right before build() on every message. I should check whether the creation block also sets progress. If it does, that is harmless but redundant, and the comment should describe the new behaviour.

For the preview action, the existing comment says adding it marks the company as notified. The guard, however, checks only loadingPreview and reopenedCompanyIds. If the company builder is reused across messages, probably each pass appends another action. I'll also skip the action when the company is already in notifiedCompanyIds. I still need to confirm that notifiedCompanyIds is populated where the action is added. A test should send several progress messages for one company and assert that the action appears once.